The open-request senders for both the NRF and CSR paths split the request into frames using a bare number typed in twice. That size belongs to the key packet format, so if the format ever changes, the frame counts could silently fall out of step.

Both senders build the open request with getRequestForOpen(mKey), divide its length by a literal 16 to get a frame count, and loop over that count. Each pass calls NewKeyPacket.createPerPacket(data, i), writes the frame through writeMessageNRF or writeMessageCSR, and sleeps 10 ms. The literal repeats a fact that NewKeyPacket owns, since it decides how many bytes each indexed frame carries. I want the count to come from a named size on NewKeyPacket. A private constant in this class would only move the duplication, not remove it. This matches the wider cleanup in nearby code, where scan message codes and SDK levels now use names instead of bare numbers.

The value stays 16 and the division stays integer, so the count still rounds down. The existing comment about 48 bytes giving indexes 0, 1 and 2 stays true, and any trailing partial chunk is still skipped. I am not changing that here. createPerPacket still needs a look to confirm it slices with the same size. A test should pin down that a 48-byte request produces exactly three writes, with indexes 0 through 2, on both the NRF and CSR paths, and that a length that is not a multiple of 16 still floors.